The Compose components for the TV subscription screen have been brought in line with the naming used by the other TV payment screens (SberPay, SBP QR, email transfer). Parameters and callbacks now follow the "on…Clicked" pattern, and state fields have clearer names. Because of this, the subscription fragment no longer builds against them. Update the fragment so it builds again and keeps its current behaviour. The light and dark theme must still be applied. The TV screen's own back control must return the user to the previous screen, as the other payment screens already do.

The fragment currently builds a `tvUiState` and passes it to a composable named `SubscriptionTvContent`, along with a `theme` boolean and a set of click handlers. That name is also used by the sealed hierarchy whose `SingleOffer`, `MultiOffer` and `Active` cases I construct. The screen component is now called `SubscriptionTvScreen`, so the composable and the state type no longer share a name. The state types have also changed. The top-level error is `errorTextId` instead of `messageRes`, and the snackbar field is `snackbar` instead of `snackbarType`. Every content case uses `planTitle` instead of `title`. `SingleOffer` takes `buyButtonText`. `Active` takes `nextBillingDateText` and `isCanceled`, with the American spelling. `SubscriptionTvStoreOffer` takes `durationLabel` and `priceLabel`. None of this changes the data itself, so my job is to update each call site to the new names and leave the values alone.

The error paths all need the same rename: no WebView, store unavailable, and the service-unavailable fallback when SKU details are missing. They still set `isLoading = false` and still report through `AdsPurchaiseReporter` exactly as before. The offer mapping should keep using `mapIndexedNotNull` over the durations and `details.price ?: ""` for the label. The helper that builds the Active content from a pack only needs its named arguments updated. Its local `isCancelled` variable can keep its spelling, since only the parameter name changed.

Theming needs more than a rename, because the screen no longer accepts a `theme` flag. The other TV payment screens pick up their colours from a composition local rather than a boolean. I could wrap everything in a full theme composable, but providing `ctvLocalColors` directly keeps this small and matches what the design tokens expose. So I wrap the screen in `CompositionLocalProvider`. It provides `CtvColorsImpl.Light` when `theme` is true and `CtvColorsImpl.Dark` otherwise, which keeps the existing meaning of that flag. Because `tvUiState` is read inside the `setContent` lambda, recomposition on state changes should still work with the provider around the screen.

The screen now draws a back control in its top bar and requires `onBackClicked`. The other fragments send this to a view model or pop the back stack. This fragment has no view-model back handler, so I call `activity?.onBackPressed()`. The safe call matters because the composable can outlive an attached activity for a moment. That path also keeps any existing back handling the activity already does.

I also want a small helper that sets an underlined string resource on a `TextView`. It uses an `UnderlineSpan` across the whole text. The view-based path needs it for link-style labels, and with it I don't need separate underlined string resources. I still need to check where it gets called from in the non-TV layout. That requires the `Spannable`, `SpannableString`, `UnderlineSpan` and `TextView` imports. The snackbar timing in `showTvSnackbar` stays as it is: cancel any previous job, show, wait 5000 ms on the view lifecycle scope, then clear. Only the field name changes. Other files also move `isAdaptiveTheme` and `tvMode` usage and the Hilt base-class annotation, and I still need to look at whether this fragment's `BaseFragment` import is affected.

A test should pin down the state mapping. A missing WebView should give `errorTextId` equal to the WebView-unavailable string. A single pack should give `planTitle` and `buyButtonText`. Store offers should keep their order and drop SKUs that have no details. The snackbar should be set and then cleared after the delay. A UI test should check that light mode provides the light palette and that the back control pops back to the previous screen.